In bulk user registration (Añadir usuarios > Masivo), when the acknowledgement of a send is fetched, users who were registered and given a password still need to show up in that send's results, and exporting those results to CSV must include them with their password. Today only the rejected users carry a result code, so a fully successful send leaves the registered users out of what the user can review and keep. Once acknowledged, each registered user should appear as a row in the results and in the exported CSV, with its password.

When the acknowledgement of a bulk send comes back, FTPIxvovelUtils walks the processes it reports and matches each one to a user by document number. If the process has a non-blank password, the user gets that password and the count of registrations goes up. If there is no password, the user gets the error code from the process, or null when the process has no error. So a rejected user ends up with a code and a registered user does not. The results table and its CSV export probably decide which rows to show by looking at that code. That would explain why the successful users go missing, though I still need to check how the table filters its rows.

The simplest fix is to give a successful registration its own code at the point where its password is set. I will set "0000" there, with a short comment saying it marks a done registration whose row the table shows and exports. I could instead change the results table to treat "has a password" as a success. But the table already reads codes for the rejected rows, so a success code fits the way rows are told apart now and leaves the table and export logic alone. I should still look at whether anything else reads the code, such as the error-description lookup, and how it handles "0000".

The existing test, AltaMasivaUsuariosTest, covers three cases: no file, a sheet with a wrong NIF, and a correct sheet that gets sent and listed. I will extend the correct-sheet path to the end. Once the enviando dialog is gone and the sent table has a row, the test records the count and presses the altaUsuariosMasiva.actualizar button to fetch the acknowledgement. It then waits until the status in column 3 of the first row no longer reads the text for mp08e.estadoEnvio.P, which is the pending state.

At that point the test selects the row and fires an SWT.Selection event carrying that item, because select alone does not notify listeners. It switches the tab folder of the send to index 1 and finds the MPAWTExcelButton. The export button is AWT, so its doClick has to run on the AWT EventQueue, and it has to be posted with invokeLater so the SWT thread running the step is not blocked.

The export writes to BOConstants.WORKFOLDER_CSV. A small static helper, leerCsv, lists the files there that start with a given prefix, here "Altasmasiva". It returns null while the folder is missing or holds no matching file, so the step loop keeps polling until the file appears. It reads the first match as UTF-8 and wraps any IOException as unchecked, which lets it sit inside a lambda. I am making it static so other tests can reuse it.

The assertion has to pin down both sides. The CSV must contain "00000000T;", which shows the registered user's row was exported with a field after the document. It must also not contain "12345678Z", the wrong NIF from the earlier sheet that was never sent. The assertion message is the CSV itself, so a failure shows what was written. The existing checks on the messages and on there being exactly one send stay as they are. One risk is that a CSV left over from an earlier run could satisfy the wait too early. The test setup probably starts from a clean work folder, but I should confirm that.